Every home-screen Robolectric test class repeats the same three-step setup: start the stub lab server, start the test app, and set the CTA flag on the user prefs. Move that shared sequence into one place so each suite calls it the same way, and so a future change to the startup only needs to be made once.

Right now MoreMenuTest's setUp calls LabServer.start(), then HomeTests.start(app), then fetches UserPrefs from Koin's GlobalContext and sets ctaStatus to false. HomeFeedTest, LeftBarTest, ShareCardTest, OpenCardTest and LikeCardTest have the same block. The order matters: Koin only exists after HomeTests.start, so the prefs lookup has to come after it. I'm adding a startHome(app) helper to HomeTests that runs these three steps in that order. I'm not changing start() itself, because other callers probably rely on it without a server or with the CTA still pending.

Each of these setUp methods then becomes a single startHome(app) call. In MoreMenuTest, that leaves the UserPrefs, LabServer and GlobalContext imports unused, so I remove them. stopKoin stays, since teardown still needs it. LikeCardTest keeps its signOut call after startHome. These tests have no new behaviour to cover; they should pass exactly as before, which shows the helper does what the inline code did.